On the photo albums screen, an empty or failed "load more" request misbehaves. A later page that returns no albums replaces the list with the empty view. A failed page request leaves the loading-footer row in place and skips that page for good. Paging should recover cleanly.

In the success callback I compute `empty` from `photoAlbumListModel` and pass it straight to `EmptyViewProvider.setDefaultEmptyView`. That call does not care whether this is the first load (the `showProgress` case) or a later page. So when a load-more comes back with no albums, the whole screen flips to the default empty view even though albums are already listed. The empty view should only appear when the initial load is empty, so I'll gate it on `empty && showProgress`. The rest of the empty branch stays as it is.

In the failure callback I only hide the progress. But `page++` runs right after the request is issued, so a failure leaves `page` advanced, and the next scroll would fetch the following page and skip this one. The null placeholder item used as the loading footer also stays in `mAdapter`. On failure I'll do `page--` and `mAdapter.removeItem(null)`, matching what success already does with the footer. A test should check that after a failed page the page number is restored and no footer row remains. It should also check that an empty later page keeps the existing list visible.